A user who has agreed to the privacy policy and granted every permission is shown the policy dialog again the next time they open the app. The agreement should be remembered, so later launches go straight to the main screen. Unpacking the bundled asset resources at launch should also not block the starting thread or crash the app when it fails.

When the permission check passes, `onPermissionChecked` writes `false` to "LauncherActivity_firstopen" with no other condition. That flag probably records whether the user has already agreed, so a user who agreed and then granted everything loses that state, and the dialog comes back on the next launch. I am making the write depend also on the stored value: when it is already `true`, the flag is left alone. A `getValue` on a key that was never set might return null and fail when unboxed, so that default still needs a look. A test should agree, grant every requested permission, and launch twice. Both launches must show no privacy dialog and go to `MainActivity`, and the flag must still read `true` after the first launch.

In `loadLaunchData`, `observeOn(Schedulers.io())` only changes where results are delivered. The work inside `Observable.create`, `unzipAssetResources`, still runs on the thread that subscribes. `subscribeOn` moves that work onto the io scheduler. The bare `subscribe()` has no error handler, so an unzip failure would reach RxJava's global handler and probably crash the app. Passing an error callback that prints the stack trace keeps a failed unzip from taking the launch down.